The API status codes returned by the server are checked as bare numbers (1 for success, 0 for failure) scattered across the app. Maintainers want these checks to read against shared, named values, so the meaning is clear and stays consistent everywhere the status is tested.

In PopUtils, the onSuccess handler for the CommonBean request dismisses the dialog and calls callBack.positiveCallBack() only when result is non-null and getStatus() equals the literal 1. Elsewhere the same server convention shows up as a literal 0: ASecretBeans.decryptBean throws on 0, RequestKey skips delivering a key on 0, and AppContext keeps the old bank and branch lists on 0. Nothing ties these literals together, so a reader has to guess what 1 and 0 mean.

I'll point all of these at shared constants in AppConstants, with API_STATUS_OK for the success check here and API_STATUS_NO for the failure checks. This file needs the AppConstants import. The constants must keep the values 1 and 0, or behaviour shifts. That matters because PopUtils tests for equality with OK, while the other places test against NO. Any status other than 0 or 1 is therefore handled differently by the two kinds of check, and replacing the literals keeps that difference. The null check on result also stays as it is. A test should confirm that status 1 still dismisses the dialog and calls back, and that status 0 does not.